The order payment screen crashes when the print-info request fails. In that case the handler gets no result, and the error log dereferences it before the existing null check can run. It can also crash when the reply has a null message or null data, because the log calls use them directly. A failed or partial reply should follow the existing failure path instead of crashing.

In the handler's case 3, I cast msg.obj to OrderPrintInfoBean and at once log printInfoBean.getMsg(). The null check that deletes the local order info and sends 1002 comes only after that log line, so a null bean throws before the recovery branch is reached. I move the log into the else branch, where the bean is known to be non-null. I also wrap getMsg() in String.valueOf, because Log.e probably rejects a null message. In updateIdphotoOrderInfo, the log calls printInfoBean.getData().toString() before the method's own getData() != null check. String.valueOf gives "null" there instead of throwing.

I prefer this to deleting the log lines, since they are still useful for diagnosis. The print screen's handler has the same ordering bug and gets the same fix. A test should deliver a case-3 message with a null obj and check that no exception is thrown and that 1002 is sent. A second test should use a bean whose msg and data are null.